In the photo-buy filter view, the local variable holding each group's cached tabs is named `idextabIndex`. That name is misspelled and says nothing about what the map holds. It should get a clear name so the tab-caching code in both the row layout and the flexbox layout reads plainly. The caching behaviour must stay exactly as it is.

When a tab is built for a filter item, both the row-container path and the flexbox path look up the group's map in `tabsByGroup`. They put the `FilterTab` into it under `itemEntity.index`, but only when that index is non-empty. Both places store the looked-up map in a local called `idextabIndex`. That name is unclear, probably a garbled "index tab index", and it hides the fact that the map simply holds one group's tabs, keyed by index. I'll rename it to `groupTabs` in both places so the two paths stay alike.

This is a rename of a local only. Lookup, guard, key and insertion order all stay the same, so nothing changes at run time. Empty-index items still get a tab that isn't cached. I could fold the lookup into one chained call instead, but keeping the named local keeps each step easy to follow. There is no new behaviour for a test to cover. Existing tests for reset and for tab-click selection per group should still pass unchanged.